CustomRelativeLayout looks up its layout and child views through separate hand-kept holder classes, IdRes and LayoutRes in com.rallarel.res, instead of the project's generated resource class. Other classes do the same with similar holders in other packages. These tables can drift from the real resources and break inflation or view lookups. The layout should use the standard generated resource references.

Right now the constructor inflates LayoutRes.custom_relative_layout with this as the root, so rootView is the layout itself. It then finds the cross image and the greetings TextView through IdRes.cross_imageview and IdRes.greetingsTextView. Those are constants in com.rallarel.res that someone has to keep in step with the XML by hand. Other classes use the same pattern from other packages: com.rallarel.common, com.rallarel.resources and com.rallarel.c. So the holders are scattered and any of them could hold stale values.

I'll import com.rallarel.R and point the inflate call and both findViewById calls at R.layout and R.id. I'll use the same names so nothing else moves. The close listener and the textView field are wired up the same way as before. Some classes import a different R, such as com.rallarel.christmasframes.R, so I still need to check that com.rallarel.R really produces these entries. A test should inflate the view and check that the cross and the TextView are both found and that tapping the cross hides the layout.